Logging in through the Struts login action has two rough edges. A wrong user name or password makes the action throw out of execute instead of showing the user anything sensible. Opening the login page directly, with no earlier action waiting for login, returns no forward after a successful login. A failed login should land on the usual error page with a proper login-failed error. A direct login should end up at the repository root.

Today execute takes the form, calls RepositoryPlugIn.getRepository().login with SimpleCredentials built from the user name and password, and lets any exception escape. The comment even says a rejected login throws out of execute. After login it stores the session and a UserInfo in the HTTP session. It then returns whatever ActionForward sits under "loginForward" in the session. That attribute is probably set only when some other action redirected to login, so a direct visit gives a null forward.

For the failure case I catch javax.jcr.LoginException around repository.login only. Other RepositoryExceptions are real faults, not bad credentials, so they should keep propagating. I report the error the way the rest of the server seems to: ErrorHandler.processException with a LoggedException carrying ExceptionId.GENERAL_LOGIN_FAILED and the cause. Then I return the "error" forward. I still need to check that GENERAL_LOGIN_FAILED exists in ExceptionId and that the mapping defines an "error" forward, probably as a global forward. Because the session is used after the try, the session variable must be declared before the try.

For the null forward, I return a new ActionForward to "/registry/" when nothing was stored, and otherwise return the stored forward unchanged. A test should cover three cases: bad credentials reach "error" with the login-failed id recorded; a direct login returns the registry root forward; and a stored loginForward is still honoured.